When a file search is running, its progress dialog can't be dismissed. On a large directory tree the user is stuck waiting until the whole search finishes. Pressing back should cancel the search and close the dialog, and the search should cover the directory the user chose when it started.

Right now the "FindFilesProcess" dialog is created with setCancelable(false), so the back key does nothing while the worker thread walks the tree. According to the comment, a flag is the only way to stop that thread, and _getsearch checks it before each directory entry. I'll make the dialog cancelable. I still need to confirm that whatever runs on cancel sets that flag, so the thread actually stops and doesn't just lose its dialog. The worker also calls textDir.GetText() from inside the background thread. That reads a UI widget off the main thread, and it picks up whatever the field holds by the time the thread runs. Using the dir value the surrounding code already has keeps the search tied to the starting directory.

One edge case: after a cancel, the thread still calls handler.sendEmptyMessage(0). The handler probably dismisses the dialog and shows results, so it has to cope with a dialog that is already gone. That needs a look. A test should start a search on a deep directory, press back, and check three things: the dialog closes, the thread ends soon after, and nothing fails when the handler message arrives. It should also check that editing the directory field during a search doesn't change what gets searched.